Sharing to Weibo from this translucent share activity crashes or sends nothing when the image can't be loaded. A remote image URL that fails to download, such as a 404, a timeout or being offline, makes the whole share fail. A local path that doesn't decode, because the file is missing or corrupt, crashes when the thumbnail is built. An image share with a remote URL also attaches no image data at all, since the path is only ever read as a local file. The share should still go through, with the launcher icon as a fallback thumbnail and the remote image attached when it can be fetched.

Right now every thumbnail branch (image share with shareType 2, the multi-image path, the web page branch and shareType 3) has the same two forms. For http or https paths it calls Glide's `asBitmap().load(mImagePath).into(150, 150).get()`, and otherwise it calls `BitmapFactory.decodeFile(mImagePath)` and then `Bitmap.createScaledBitmap(map, 150, 150, true)`, recycling `map` afterwards. The launcher icon is used only when `mImagePath` is empty. Separately, the image object's data comes from `BitmapFactory.decodeFile(mImagePath)` with no check on the scheme.

There are three distinct failures. Glide's `get()` throws when the request fails, and nothing catches it, so one bad URL kills the share. `decodeFile` returns null for a missing or undecodable file, and passing null into `createScaledBitmap` blows up. For a remote image share, `decodeFile` on an http string is simply null, so `setImageData` gets nothing and the share carries no picture.

For the remote thumbnails, I'll wrap each Glide call in `runCatching` and fall back with `getOrElse` to the launcher icon decoded from `R.mipmap.ic_launcher`. That keeps the existing fallback the empty-path case already uses, so the user still sees some thumbnail. For local paths, an elvis onto the same launcher decode handles a null from `decodeFile`. I'd rather do this than skip the thumbnail, because the later code probably expects a non-null bitmap for the thumb. I'm keeping the fix inline in each branch rather than pulling out a helper. The four sites are nearly identical, so a helper would be the obvious refactor, but it widens the change. The inline form is consistent and easy to review.

One subtle edge case is the recycle. `createScaledBitmap` may return the very same instance when the source is already the requested size. With a launcher icon fallback, or with a 150-by-150 file, that is plausible, and recycling `map` would then recycle the thumbnail itself. So the recycle becomes conditional on the result not being the same object as `map`. In the `also` blocks I compare against `it`, and in the multi-image branch against `thumb`.

For the image data in shareType 2, I branch on the scheme. Remote paths load the full bitmap through Glide's `submit().get()`, wrapped in `runCatching` and falling back to null rather than the icon. Attaching the app icon as the shared image would be misleading, and a missing image is more honest. Local paths keep `decodeFile`, which can still yield null for a bad file. That matches the remote failure case. I should check that `setImageData` tolerates null, or how the SDK reacts to it. These blocking `get()` calls must stay off the main thread, and the surrounding code already calls `get()` that way, so I'm assuming it runs in a background context; worth confirming.

Tests should cover several cases. A failing remote URL, whether unreachable or 404, should produce the launcher icon thumbnail with no exception, and no image data for shareType 2. A nonexistent local path should give the launcher thumbnail with no crash. A local file that is exactly 150 by 150 should leave a thumbnail that is not recycled. A reachable remote URL in shareType 2 should end with non-null image data on `imageObject`.